The download notification channel ID is written out twice: once as a string literal in the class that builds the channel, and once in DownloadEngine, which posts the notifications. If one copy changes and the other does not, notifications go to a channel that was never created. The ID should have a single source of truth.

Right now `a_2.d()` builds the API 26+ download channel from the literal "echoo_download_channel". DownloadEngine keeps the same value in its own `NOTIF_CHANNEL_ID`, which is private. Today the two strings match, so behaviour is correct. They are only tied by coincidence, though. Renaming the channel in the engine would leave notifications pointing at an ID nobody registered.

The simplest fix is to make `NOTIF_CHANNEL_ID` public on DownloadEngine and have `a_2` reference it, with an import. The engine already owns the value and uses it. The other way round, having the engine read the ID from `a_2`, would couple the engine to a helper class whose name is unclear. The value itself does not change, so any channel already registered on a device keeps its settings.

The channel name "Downloads" and `IMPORTANCE_LOW` stay as they are. Other uses of the literal in the project probably still need a look. A test should check that `d()` returns a channel whose ID equals `DownloadEngine.NOTIF_CHANNEL_ID`.